In search, if I type a word and press search before its suggestions come back, the late suggestion reply replaces the search results with the suggestion list. The results the user asked for vanish. The results of a started search should stay on screen until the user edits the text again.

Right now, every change to the text in etSearch calls autoComplete(text), unless settingText is set or the trimmed text is empty, in which case showWords() runs instead. Its onSuccess only checks that the field still holds the same trimmed text, and then it calls replaceData on resultAdapter with the suggestion words. Pressing search leaves the text unchanged. So a suggestion reply that arrives after the search has begun passes that check and overwrites the results. The field `keyword` probably holds the word of the search in progress, which lets me tell the two cases apart. In the callback I also bail out when keyword equals text, so a stale suggestion gives way to the search of that same text.

For this to work, keyword has to be reset whenever the user types. I clear it in the text watcher before calling autoComplete. Otherwise, retyping the same word after a search would never show its suggestions again. The empty-text branch goes to showWords, so it needs no reset. A test should type a word, press search before the suggestions answer, and check that the result rows stay in place after the suggestion reply arrives.